The Parcelable response classes, starting with GetChallengeCommentsResp, name their writeToParcel and newArray parameters with a bare `i`. That hides whether the value is a flag mask or an array length. These should read clearly and consistently across the challenge, collect and ad-config models, without changing behaviour.

In GetChallengeCommentsResp, writeToParcel(Parcel parcel, int i) passes `i` to super.writeToParcel and to writeTypedArray for ptCommentList. CREATOR.newArray(int i) uses its `i` as the size of a new GetChallengeCommentsResp array. The same letter means two different things, flags in one method and a length in the other. Someone reading writeTypedArray(ptCommentList, i) could easily take `i` for an index. I'm renaming to `flags` and `size`, which are the names the Parcelable interface itself suggests. This is a pure rename: the write order of llChallengeId, iSkip, iNextSkip, iCommentCount and ptCommentList stays exactly as it is, so existing parcels still read back correctly.

The same pattern exists in the sibling responses (challenge detail, video list, time line, list, reply comments, tag search, collect list) and in AdSpaceListConf and AnchorPropTypeList. I'm renaming them all in one go so the models stay uniform. Nothing outside these classes should need changes, because parameter names don't affect callers. Any existing round-trip parcel test should pass unchanged. If I add one, it should write an object and read it back, checking that every field and each comment element survives.